When the sagui (marmoset) walks, its right leg does not move as one piece. The foot part PD swings the same way as the left leg's parts instead of with the right thigh and shin (CoxaD and PernaD), so the right foot bends against its own leg on every stride. The right leg's thigh, shin and foot should swing together, opposite to the left leg, as the left leg's parts already do. The same walk should be seen in both versions of the sagui model.

In the model's rotation setup, the leg parts swing from cosine of limbSwing, unscaled, times limbSwingAmount. A factor of +1 or -1 sets the direction. Today CoxaD and PernaD use +1. CoxaE, PE, PernaE and PD use -1. Going by the names, PD is the right foot. Putting it in the -1 group pairs it with the left leg, so it counter-rotates against CoxaD and PernaD. The existing comment describes the groups but does not give the right leg a name, so the mismatch is easy to miss.

The fix is to give PD the +1 factor so it joins CoxaD and PernaD. I could instead change the phase, for example by adding π as the BraoD line does. That would mix two ways of saying the same thing within one group of parts. Flipping the sign keeps the same form as its siblings. The arms (MaoE, MaoD, BraoE, BraoD) and their 0.6662 factor stay as they are. I also reword the comment so it names the right leg's CoxaD, PD and PernaD as the +1 group. Otherwise it no longer matches the code.

The other sagui model class, EntitySagui, has the same PD line and a matching comment that calls PD part of the -1 group. Both need the same change, or the two models will walk differently. I should probably also check whether any other part of PD's hierarchy relies on the old direction.

A test could drive the model with a nonzero limbSwingAmount and a limbSwing where the cosine is not zero. It should assert that PD's x-rotation equals CoxaD's and PernaD's, and is the negative of PE's. When limbSwingAmount is zero, all of them should be zero.